The two clickable spans in PermissionActivity's privacy-policy text set their black text and white background by parsing hex strings every time the span is drawn. That is wasteful and harder to read. The colors should come from plain constants, and the look should stay exactly as it is now.

Both ClickableSpan subclasses in PermissionActivity override updateDrawState. Each sets the text color with Color.parseColor("#000000"), turns on underlining, and sets ds.bgColor with Color.parseColor("#FFFFFF"). updateDrawState can run on every redraw of the text, so those literal strings get parsed again each time just to produce black and white. The framework already has Color.BLACK and Color.WHITE for these exact opaque values, so I'm swapping the parse calls for those constants. I'm keeping the inline color choice rather than moving it to a color resource, because that would pull in a Context lookup and touch other files for something this small.

The underline and the rest of the span logic stay the same. The hard-coded span offsets into strPrivacyPolicy, and the comment warning about them, are also left alone. A test, if there is one, only needs to check that the spans still render black, underlined text on a white background.